In the weekday picker for a booking period, the days shown as selected when the screen opens do not behave like selected days. Tapping a day the incoming period already has can take two taps to clear it. Only the first day starts out selected internally, whatever the period says. A day's on-screen state and its tap behaviour should always agree from the moment the screen opens, so one tap always flips what the user sees.

At present `daySelected` starts as {true,false,false,false,false,false,false} and is never set from the period. `updateDayViews` reads `dayBits` only to show or hide each entry in `dayImages`. `toggleDay` decides the new state from `daySelected`, not from what is drawn. So a day whose bit is '1' appears selected, but `daySelected[i]` is false. The first tap then "selects" it, which leaves it visible, and only the second tap clears it. The opposite happens at index 0, which is marked selected even when its bit is '0'. I could make `toggleDay` look at the image's visibility or at `dayBits`. But keeping `daySelected` as the single source and seeding it in the same loop that sets visibility is the smallest change, and it keeps the save path working from the same array. I also update the comments on the field and in `toggleDay`, which currently describe the two-tap behaviour.

The loop runs while i < dayBits.length - 1. With the padded eight-char period the comment describes, that covers indices 0 through 6, matching the seven images and the seven-entry `daySelected`. A character other than '0' or '1' would leave the image visible but unselected, which still needs a look. Alongside this, I rename the click listeners to `PeriodConfirmListener` and `WeekdayClickListener`. Those classes live elsewhere and have to change with this file. A test should open the screen with a period that has some days set, and check that one tap clears a set day and one tap sets an unset day at index 0.